JoinBoardDirectTask stops compiling after the error helper moves to an extension form and `BoardState.name()` becomes nullable. It still calls `throwAsException` as a free function and passes a possibly-null name to `Track.trackBoardView`. Update it to the new signatures so joining a board still works.

When a join fails and `handleApiError(result.error)` returns true, the task currently calls `throwAsException(result.error)`, passing the error as an argument. The comment says the rethrow is what sends the task runner to onError and reverts the join event, so it has to keep throwing. The helper is probably now an extension on the error type, so I call `result.error.throwAsException()`. That keeps the same control flow and only changes how the call is written. I should check that the extension really throws and does not return.

`Track.trackBoardView(boardItem.id, boardItem.name())` now likely gets a nullable name, while the tracker takes a non-null String. Using `.orEmpty()` sends an empty string instead of crashing or skipping the event, and it avoids `!!`. The toast passes `name()` as a format argument, which accepts null, so I leave it alone. A test should check that a handled error still reaches onError, and that onSuccess with a null name tracks an empty string.